The refresh adapter's item collection is reached through an unclear single-letter accessor, a(). That makes the swipe-to-delete code in the gifts list hard to read and maintain. Callers should use a descriptive name for the adapter's items, with the same removal and empty-view behaviour as today.

Today the swipe listener for the gifts list first adjusts the tapped position by the SwipeListView header count. If the result falls between 0 and size - 1 of the adapter's a() collection, it removes that entry from a() and calls notifyDataSetChanged. When a() is then empty, it shows the empty view with string id 2131034147. The accessor name a() says nothing about what it returns. Other parts of the pull-to-refresh API used across the fragments have the same unclear naming, with methods like b, c, q and k.

So this is a rename across the project. I switch these three calls to getItems() and keep the bounds check, the removal, the notify call and the empty-view handling the same. I do not add a wrapper that keeps a() alive, because that would leave two names for one thing. The order swipe listener, GameGiftFragment, ServerStateFragment and HomePageTopFragment use the same call and have to change with it. A test should pin down three things: a swipe outside the range removes nothing, the last removal shows the empty view, and the header offset is still subtracted.